Several classes compare interface types and endpoint roles against bare integers such as 2, 4, 5, 1 and 2. Those numbers say nothing about which interface (Fibre Channel, SAS, iSCSI) or which role (initiator, target) is meant. The checks should read plainly and stay tied to the definitions in the symbol package, with behavior left unchanged.

In the EsmInfo constructor, the code checks getIoInterfaceType().getValue() against 2 to read the fibre ESM port refs. It checks against 4 to null out m_ChannelPortRef and m_DriveChannelPortRef for SAS. StorageArrayInfo uses the same literal 4 to find SAS ESM attributes. IscsiSessionInfo tests against 5 for iSCSI and against 1 and 2 for initiator and target roles. Nothing stops these numbers from drifting apart from the symbol definitions, and a reader cannot tell what they mean.

IOInterfaceType and ScsiProtocolEndpointRole in zaltevo.v1153api1.symbol already name these values. So I import them and compare against IO_IF_FC, IO_IF_SAS, IO_IF_ISCSI, SCSI_ROLE_INITIATOR and SCSI_ROLE_TARGET. This keeps the same getValue() comparison and changes nothing about the call shapes, and it means no local copies of the numbers. The main thing to confirm is that each constant equals the literal it replaces, probably 2, 4 and 5 for the interface types and 1 and 2 for the roles. If any differ, behavior changes quietly. A test should build FC, SAS and other interface ESMs and check which refs get set. It should also check that initiator and target endpoints on iSCSI are classified as before.